The my-page main activity has fallen out of step with the shared pieces it depends on. The tracking interface, the main bottom bar view and the wish view model now use different method names, so the activity's overrides and calls no longer match them and the screen will not build. The activity should use the current names and keep doing exactly what it does today: report the same page type and tracking code, set up and refresh the bottom bar in the same places, and handle the wish list the same way on dialog cancel and on login.

Today the activity overrides getSiteType, returning PageType.QBOX, and getScreenId, returning "2269". It sets up the bottom bar with mainBottomView.initialize, passing the click, recent-history and wish view models, MainTab.MY, the analytics manager, the write-access logger and itself. It calls mainBottomView.refreshState in three places: in onNewIntent when EXTRA_REFRESH_BOTTOM is true, after routing a NavigationDTOWithIndex event, and in onMoveClickEvent. On the wish dialog's negative click it calls wishVm.clearPendingItems and then showWishPopup. On resume, when the login state has changed and the user is logged in, it calls wishVm.reloadWishItems. The interfaces and classes behind these calls are being renamed elsewhere in the project, alongside other renames such as MainListItem becoming BehaviorType and build becoming create. So these overrides and calls now point at names that are gone.

I will rename rather than add forwarding aliases in the shared classes. An alias would leave two names for one action, and other screens would keep using the old one. The new names also describe the behaviour more closely. refreshBadgeCount says what the bottom bar refresh is for, and getRefererCode and getTrackingCode say what the tracking values mean. I will keep every value, argument list and condition as it is, including QBOX, "2269", the bind arguments in their current order, the intent flag check, and the check that login changed and the user is now logged in.

I still need to confirm in the renamed classes that each new method keeps the old behaviour. The main risks are refreshBadgeCount, which must do everything refreshState did and not only update the badge, and cancelWishList, which must clear pending items the way clearPendingItems did before the popup is shown again. Other classes that implement the same tracking interface, or that use the bottom view or the wish view model, probably need the same renames. I should search for them.

A test should check that the activity still reports QBOX and "2269" through the renamed tracking methods. It should check that onNewIntent refreshes the bottom bar only when the extra is true and does nothing for a null intent. It should check that the negative click cancels the wish list before showing the popup, and that a login change reloads the wish list only for a logged-in user.